The activity tracker no longer fits the logging manager it calls. It uses entry points and field names on the manager and uploader that the rest of the analytics code has moved away from. The visit-timer key is built through a helper whose name makes it unclear what it does. The tracker should keep logging app start, each screen visit with its duration, and app end. At app end it should still flush and then stop the uploader. Every auto-tracked record should reach the log endpoint alongside the app's other events.

Today the tracker sends $StartApp, $Scan and $EndApp through LogManager's track method. InfoEvent sends its records through a separate log method. Both are moving to one enqueue call on LogManager, so the tracker's three calls need to move with them. Arguments stay as they are: the timer key or null, LogType.TRACK, the event name, the properties, and "auto_track". At app end the tracker reads LogManager.getInstance().uploader twice, null-checking each read, then calls flush(false) followed by stopSender. That field is now sender, and the stop method is stopScheduler. I am keeping the double read, both null checks, and flush-before-stop exactly as they are, and I will update the comment to match.

In onActivityStarted the timer key comes from androidx.concurrent.futures.b_2.a, applied to the activity's simple class name and toString(). What that helper does is unclear from its name. The comment says onActivityStopped builds its key from the same two values, so plain concatenation says what is meant without depending on that helper. I still need to check that onActivityStopped builds its key the same way. Otherwise startTimer and the $Scan lookup stop matching, and the visit duration silently goes missing.

A Robolectric test around H5MainActivity should pin the behaviour end to end. A record left in the cache from a previous run is sent first. $StartApp follows with log_type "track". $Scan carries $scan_time of about 1.5 after the clock advances 1.5 seconds, and carries the activity's canonical name as $screen_name. $EndApp is still waiting in the uploader's pending queue after destroy. A second case with app_id O01 should show that $StartApp is skipped while visits are still logged.